Taps on the crystal type 9 snippet have no path today. Only its button reports a click to the listener, and the shared click dispatchers cannot find its listener or data under the names they expect for other snippets. I want a tap anywhere on the snippet to deliver its click action to the listener.

Today CrystalSnippetType9 keeps a `listener` of type CrystalSnippetType9Listener and a read-only-from-outside `snippetData`. The listener interface has a single callback, onCrystalSnippetType9ButtonClicked. Other snippets and view holders handled by the click dispatchers look up `interaction` and `currentData`. Examples are CrystalSnippetType6ViewHolder and CrystalHeaderBannerSnippetType1. Type 9 doesn't fit that convention, and it has no callback for a tap on the whole snippet.

I'd rather not rename `listener` and `snippetData`, because existing callers probably use them. Instead I'll add `interaction` as a get/set alias over `listener`, and `currentData` as a read-only alias over `snippetData`. Setting either `interaction` or `listener` then changes the same thing, and `snippetData` keeps its private setter. I'll also add onCrystalSnippetType9Clicked to the interface.

Every implementer of CrystalSnippetType9Listener now has to implement the new method, and those still need a look. A test should check that `interaction` and `listener` stay in sync, that `currentData` reflects bound data, and that a snippet tap reaches the new callback with the click action, including when that action is null.